The world/screen type for gardens is written as bare numbers (0, 1, 3) across the garden screens and their actions. This makes it hard to tell which world a check means, and easy to get wrong. Every such comparison and assignment should read by world name, with behaviour unchanged.

Today GuardScreen passes `(byte) 1` to the GardenScreen constructor. Its show() sets `screenType = 1` and calls `FarmScreen.notifyWorldChanged(1)`. The same 1 means the guard world in TradeConfirmAction, ItemMenuAction and LevelScreen. 0 means Eden throughout the farm actions, and 3 means the love world in FarmScreen and InventoryScreen. GardenScreen already declares named world constants, since FarmScreen refers to WORLD_EDEN and WORLD_GUARD. So the fix is to use those names everywhere rather than add anything new.

The constants must keep the exact values the literals had, or server packets and menu branches change. WORLD_GUARD must equal 1. WORLD_EDEN and WORLD_LOVE are probably 0 and 3, but I need to confirm that in GardenScreen. The constructor call only compiles without the cast if WORLD_GUARD is a byte constant, so I'll check its declared type. Other files that still compare screenType or worldType to bare numbers need the same pass. A simple test should check that after GuardScreen.show(), screenType equals 1 as before.